The colour picker on the export screen is wired to the colour chooser dialog through opaque single-letter names: an interface called b_2, builder calls a(...), b(...) and b(), a callback a(dialog, selectedColor), and a dialog.Z() lookup. Their meaning is recorded only in comments, which makes the code hard to read and fragile when the dialog library is updated. The screen should use the library's public, documented colour chooser API instead. Behaviour must not change. Tapping the colour swatch opens the chooser with the current colour preselected, and picking a colour updates both the swatch and the colour used for export.

Right now ExportActivity implements com.afollestad.materialdialogs.color.b.b_2. The mColor click listener builds the chooser with new b.a(this, R.string.title_change_color), then calls .a(R.string.title_change_color), .b(color) and a final .b(). The result arrives in a(dialog, selectedColor), which switches on dialog.Z() to match R.string.title_change_color. The only way to know that .b(color) preselects is the comments, and nothing at all says that the last .b() shows the dialog. Two different b calls in one chain shows how easy these names are to misuse, and nothing ties them to the library's documented surface.

I'll implement ColorChooserDialog.ColorCallback and build the dialog through ColorChooserDialog.Builder with titleSub, preselect and show, passing the same string id. The callback becomes onColorSelection. It switches on dialog.getTitle(), which should return the title resource id given to the Builder, so the title_change_color case still matches and any other id still falls through with no effect. I'm renaming calls rather than wrapping the unclear names in helpers, because the readable API already exists and a wrapper would only hide the problem. The named interface also requires onColorChooserDismissed. I'll leave it empty, so closing the chooser without picking leaves the colour as it is. The class doc comment needs to point at onColorSelection.

The build's material-dialogs dependency probably has to expose the commons colour module that provides ColorChooserDialog, and that still needs checking. Any other screens that open this chooser the same way probably need the same change. A test should check that tapping mColor opens a chooser preselected with the current colour. It should check that selecting a colour sets mColor's background to a ColorCircleDrawable of that colour and updates the color field. It should also check that dismissing without a choice leaves both unchanged.